The cinema detail request's success callback hands the listener a raw cinema model, but the listener expects a cinema detail info object. Successful network responses therefore don't arrive in the shape callers consume, so the detail screen can't rely on its success handler. Successful detail responses should reach the listener wrapped as a CinemaDetailInfo, with failure and cache-hit behaviour left as they are.

Right now the detail request chain is built through DoloresRequestBuilder.ofBaseRequest(request) with the clear-store provider and cache config. It then goes through AsyncResultHelper.wrapListener(listener, 14, ...) with a cache-hit dispatcher on code 15. MtopListenerBinder.bindSuccess(listener, 1, ...) wraps that, and ResultListeners.addFailureListener(listener, 1, ...) wraps the whole thing. The backend answers with a CinemaMo. bindSuccess probably just forwards that result object to listener.onSuccess. The listener is typed around CinemaDetailInfo, so the payload type doesn't match what it expects.

I'll drop bindSuccess and attach a doOnSuccess on the wrapped result instead. It builds a new CinemaDetailInfo, sets its cinemaDetail field to the result cast to CinemaMo, and calls listener.onSuccess with it. I'm keeping the failure listener and the doOnHitCache dispatcher untouched. The cast assumes the response is always a CinemaMo. That probably holds for this API, but a different type would throw ClassCastException, so that needs a look. I also need to check whether the cache-hit path through MtopResultDispatcher still delivers the unwrapped model, which would be inconsistent. The CinemaMo import has to be added. A test should cover three things. A successful response reaches onSuccess as a CinemaDetailInfo whose cinemaDetail is the returned model. Failures still route through the listener on code 1. onSuccess isn't called twice.